The grade markers strip on the "My Grade" screen and on the personal center screen does not show every grade: some tiers, such as silver (白银) and gold (黄金), are missing. Users should see the whole grade ladder on both screens so they can tell where they stand and what comes next.

Both screens render their grade ladder in a view with the id activity_personal_center_img2. The same id appears on the MyGradeActivity screen and the PersonalCenterActivity screen, so the layout is probably shared or copied between them. The ladder currently skips some tiers. Since no Java code needs to change, the gap is probably in the layout resources that fill that container, and that is where the fix belongs. Putting the missing grades in code at runtime would be the wrong move, because the rest of the ladder is defined in resources.

To lock the fix in, I am adding a test to ProfileTest, next to the other profile checks. It opens each activity, gathers all text under that container with Drive.texts, and asserts that both silver and gold are there. The two screens label the tiers differently, so the assertions differ. On PersonalCenterActivity I check the full names 白银小将 and 黄金小将. On MyGradeActivity I only check for 白银 and 黄金, because that screen may use shorter labels. Each assertion uses the collected text as its failure message, so a failure shows what actually rendered.